The single-game launch flow (the launch gift dialog plus the floating entry) no longer fits the reworked task queue, floating-view click callback and game info accessors it depends on. It also switches to the main thread through a scheduler reference whose meaning is unclear. The flow should behave as before. Every exit path, including the 24-hour float expiry, a failed gift request and a lost activity, should hand control back to the startup task queue with code 1. Tapping the floating view should open the detail page of the launched game.

Today SingleGameManager ends its part of the startup sequence by calling MainTaskManager.instance.callFinish(1) from six places. These are the 24-hour expiry check in the float setup, the failed response and error branches of getGiftByGuestId, a null activity from the weak reference, and both branches that end in showFloatView. The gift request delivers its result through observeOn(d8.a_2.a()), which is unclear to read. The float click listener overrides onClick(context: Context?) and forwards to gameDetail(context, gameId). saveDownloadEntity reads result.downloadUrl.

The task queue now moves on through advanceTask rather than callFinish, so each of those six exit points switches to MainTaskManager.instance.advanceTask(1). The code stays 1 everywhere, which keeps the comment's promise that every exit ends the task the same way. I am not merging these exits into one helper. Each sits on a different path, and a helper would not make clearer that exactly one advance happens per path. For the request, I use AndroidSchedulers.mainThread() explicitly, because the callbacks show dialogs and touch views and must run on the main thread. For the download entity, I probably need getDownloadUrl() on GameInfoResult rather than the downloadUrl property, because that is how the reworked class hands out the URL. I still need to check that it returns the same value the property did.

FloatViewUtil.OnFloatClickListener.onClick no longer takes a context. The listener therefore resolves the activity from activityRef and calls GameDetailActivity.start(it, gameId). If the activity has been collected or activityRef is null, the tap does nothing, which is better than starting an activity from a stale context. The gameDetail helper probably has no other caller afterwards; I need to check whether it can go. Other implementations of OnFloatClickListener and callers of callFinish elsewhere also need a look so they follow the new signatures.

A test should cover each exit path: the expired float timestamp, a non-success or null-data response, a thrown error, a null activity, a dismissed dialog and a disabled-dialog preference. It should check that each calls advanceTask(1) exactly once, and that the dismiss path does not advance twice, since the dismiss listener is cleared before the float is shown. It should also confirm that the subscribe callbacks run on the main looper. Finally, a float tap with a live activity should start GameDetailActivity with the stored gameId, and a tap with a cleared reference should do nothing and not crash.